The launcher's animation listeners, ChildLayoutCallback among them, still use the project's own com.zenlanor.cma AnimatorUpdateListener and AnimatorValue types. They should listen to the NineOldAndroids ValueAnimator directly, so they can be attached to the animators the rest of the UI code builds.

ChildLayoutCallback implements the in-house AnimatorUpdateListener, and its onAnimationUpdate takes an AnimatorValue. The body never reads the animator. It only calls child.layout with params.x, params.y and the x and y plus width and height, so each frame puts the child wherever params currently say. The trouble is the signature. The UI code around it already uses NineOldAndroids (ViewHelper, for example), so a listener typed against the local interface probably can't be registered on a nineoldandroids ValueAnimator without some adapter.

The fix is to import ValueAnimator and its nested AnimatorUpdateListener and retype the parameter. The body stays the same. I'd rather switch every listener than write a bridge class, so FolderAnimUpdateListener, the preview, padding and drop-bar listeners and the rest change the same way. BackgroundAlphaUpdateListener and PaddingUpdateListener call getValue() instead of getAnimatedValue(), so I still need to check that those compile against the new type. A test should confirm the child is laid out at params' bounds on each update.